The startup and manual update checks go through helpers named `setLightMode` and `setLightStatusBar` on `StatusBarHelper`, which read like status-bar styling. A private `isAddedToManager` property also just wraps `isAdded`. These names mislead anyone reading the code. Call sites should say what they actually do.

In `HomeActivity.onCreate`, the update check runs at startup through `StatusBarHelper.setLightMode(this, false)`. That only forwards to `checkAppUpdate` with the same arguments. Its sibling `setLightStatusBar` does the same for the manual check in `AboutUsActivity`. Anyone reading `setLightMode` here would think it restyles the status bar, not that it checks for updates. I'll call `checkAppUpdate(this, false)` directly, so behaviour stays the same: `showToast` is still false at startup and true on the manual path. Then I'll delete both forwarding functions from `StatusBarHelper`. Any other callers of the two aliases need a look first, or they'll fail to compile.

In `switchFragment`, the private extension `isAddedToManager` only returns `isAdded`. I'll drop it and test `baseFragment.isAdded` directly, which keeps the hide/add/commit flow the same. There is nothing new to test. The build compiling shows no caller still uses the removed names, and a manual check should confirm the startup check stays silent while the About screen's check still shows its toast.